Taking a profile photo with the camera hands the camera and then the crop screen a raw file:// path to temp.jpg. Newer Android versions reject file URIs passed between apps, so the camera path breaks. The capture and crop should use a content URI instead.

Right now the camera path works like this. TakePhotoDialog builds an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is Uri.fromFile on temp.jpg in the external storage root. When the result comes back, TakePhotoUtil.resultForTakePhoto passes Uri.fromFile of that same file to startPhotoZoom. Handing a file:// URI to another app is refused on recent platforms, so both steps need a FileProvider content URI for temp.jpg. Both sides have to use the same authority. I'll keep it in one place as an AppConfig constant, and that authority still has to be declared in AndroidManifest.xml. The camera intent needs a write grant. The crop intent in startPhotoZoom needs a read grant, and that flag also lands on the local-photo path, which probably does no harm.

In the user-centre avatar test, I'll open the photo dialog, tap take_phone, and check that the started intent's EXTRA_OUTPUT has the "content" scheme. Then I'll feed back RESULT_OK with null data and check that the crop intent's data is that same URI. This pins down that capture and crop agree on the file.